Switching away from the Accounts tab and back makes the dashboard action-card feed show up again as a second (and third…) copy, so the same card repeats. Returning to the tab should show a single dashboard feed, no matter how often the user switches tabs.

Each time the fragment's view is set up, it reaches the block that sets the stream container's cardLoader and registers it. There it calls SingleCardViewContainer.create with the stream URL and assigns the result to singleCardViewContainer. Leaving the Accounts tab and coming back destroys only the view, not the fragment. So every return creates a fresh container and adds another dashboard feed beside the old one, and the card is duplicated.

The fix is to keep one container for the fragment's lifetime. I reuse singleCardViewContainer when it is already set and call create only when it is null. The new view then finds its existing feed again, which is probably looked up by the container's session id, instead of starting a new one. I could instead tear the container down in onDestroyView. But the existing field already lives as long as the fragment, so reusing it is simpler. I still need to check that the event registration and single-card-view setup further down cope with being run again on a reused container. A test should open the Accounts tab, switch to More and back twice, and then assert the dashboard card text appears exactly once.